Loading a moment's detail page is timed with the same statistic that the moment list uses for fetching its next page. The two timings overwrite and end each other, so neither figure can be trusted. Detail-page load time should be measured on its own, separately from list and paging loads. It should also be reached through the same statistics entry point that the moment screens are moving to.

MomentDetailFragment shows the "正在加载" progress dialog when it sends QueryMomentReq, and at the same moment it starts MomentLoadStatistic through StatisticManager.getCore(...).startLoading(). It calls endLoading() on that statistic when the response is handled. MomentListFragment also uses MomentLoadStatistic (via getStatistic(...).begin()) to time its next-page fetch. Its response handler ends both the list statistic and MomentLoadStatistic together. So when a user pages the list and opens a detail, one screen's response can close the other screen's timing, and the recorded durations come out mixed. The detail screen also uses a different accessor and a different pair of method names from the list screen, which makes the sharing easy to miss.

I'll give the detail screen its own statistic, MomentDetailLoadStatistic, obtained through ComponentRegistry.getStatistic with startTiming()/finishTiming(). That matches how the list fragment is being split into MomentListLoadStatistic and MomentNextPageLoadStatistic. Keeping the shared class and adding a mode flag would just move the coupling into the statistic. Whether StatisticManager has other callers that still need migrating needs a look. I also want to check that every path through the response handler reaches finishTiming. If any path returns early, the timing would be left open. A test should show that starting and finishing detail timing never affects the list or next-page timings, and the reverse.